The details block draws its small placeholder shape through a modifier helper reached from the general modifier extensions class. The placeholder behaviour should instead come from the helper class this screen is now meant to use for that modifier, so that this file follows that class and keeps building and rendering the same placeholder.

In the composable slot that builds the details block, the code opens a box aligned by `alignment`, applies padding to top and end (mask 9 leaves start and bottom at zero), sizes it to 20, and then wraps that modifier with `placeholder(..., true, androidx.compose.foundation.shape.i.a, null, 4)` before passing it to `n3.a`. That call currently goes through `ModifierExtensions`. The file should obtain `placeholder` from `PermissionUiHelpers` in the same `common.compose.ext` package. I am changing only the owning class. The arguments stay as they are: the visible flag `true`, the shape, the null slot and the mask `4`. The rendered placeholder should therefore look the same.

The `ModifierExtensions` import goes away because nothing else here uses it, and I add an import for `PermissionUiHelpers`. I still need to confirm that `PermissionUiHelpers.placeholder` exists with this exact signature and default-mask convention. If it does not, this fails to compile or, worse, the defaults resolve differently. A check should confirm that the placeholder box still appears at size 20 with the same shape and padding.